The number-search popup is hard to read because it uses bare numeric codes. The confirm-popup type, the number-search gateway request and the handler's reply code all appear as raw eight-digit integers. A reader cannot tell what each one means, and a mistyped digit would go unnoticed. I want these codes written as readable names, matching the cleanup going on in the other popups. The small layout-params helper should also be tidied. Nothing the user sees should change: the same reservation confirmation, the same server lookup, and the same reply handling.

Right now `NumberSearchPopup` passes 18061502 to `activityPlay.showCommonPopup` in two places after a reservation. It calls `requestGateway(18051406, ...)` with the four digits joined into the `&pro=` parameter. Its handler switches on `case 18051407`, and the comment there also names that raw number. The class already implements `CommonConst` and a network interface, so the plan is to use the named values `COMMON_CONFIRM`, `REQ_NUMSEARCH` and `COMP_NUMSEARCH`. `CenterPopup` is already moving to `COMMON_CONFIRM` and `COMP_NOTICE` in the same way. I will still check where these three are declared, probably in those interfaces, and that each holds the same integer as the literal it replaces.

The main risk is a value mismatch. If `REQ_NUMSEARCH` and `COMP_NUMSEARCH` differ from 18051406 and 18051407, the request could go out under one code while the reply arrives under another. The handler would then skip it without a sound, because only that one `what` is handled and anything else is ignored. The constant in the `case` label must also be a compile-time `static final int`, or the switch will not compile. Interface fields are implicitly static final, so declaring them there covers that. I will rewrite the handler comment to name the constant as well, so it stays accurate.

`getParam` builds a MATCH_PARENT `LinearLayout.LayoutParams`, stores it in a local and returns it. Returning the new object directly does the same thing with less noise. It still creates a fresh instance on each call, as the comment says. The ticket popups get the same tidy-up. To check the result, I will test that a successful reservation still shows the "번 예약 완료" confirm popup with the same type. The gateway request should still carry the same request code and `&pro=` value. A reply should still reach the handler's branch and update the views only while `mEnd` is false.